Tasks for a project root should come only from back ends that actually serve that root. That is either the root's own back end or one not bound to any root. A back end bound to a different root must not feed tasks into this root, or users would see tasks from the wrong project.

ProjectTaskProviderLambda builds a tasks subscription for a project root. What it lacks is a clear, reusable rule for whether a given Service<RunTaskProviderApi> is related to that root. The reliable subscription and the project-updates launcher now get builders that take an isRelated Boolean, so they need one predicate to supply it. I'll write it as a plain function of the root entity and the service. It returns true when service.provider equals the root, or when the provider is not a SharedProjectRootEntity at all. A provider that is some other root entity gives false. A function is easier to reuse inside a reactive query, and to test, than a condition repeated inline. Along the way I'll drop the getOrNull import, which is probably unused here.

A test should cover the three cases: the provider is this root, the provider is another root, and the provider is not a root entity.